The app-host test harness does not yet behave enough like a phone to drive the reader start-up flow end to end. A test should be able to pick the reader on the launcher, confirm the volume prompt, and reach the create-PIN page. After a process restart, the same steps should reach the enter-PIN page.

Today this goes wrong in three ways:
- The app's sounds cannot play under the harness.
- The plugged-headset state reaches the screens at a moment a real device never uses.
- Headset state from before a simulated process end survives into the next run.

The harness should mirror the device in all three respects.

Right now `launch` and the navigation helper build each screen with `Robolectric.buildActivity(...).setup()`. The headset helper puts the plug state in as a sticky broadcast. Robolectric keeps that intent in the instrumentation shadow and hands it to a receiver inside `registerReceiver`, so a screen that registers in onStart gets the headset state synchronously, before onResume. On Android the sticky intent is posted and arrives after the activity is already up. The reader start-up logic probably depends on that order. Under the harness it sees the headset before it is ready and takes the wrong branch.

My fix is a small `create` step that both launch paths share. First it takes the `ACTION_HEADSET_PLUG` entry out of the shadow's `stickyIntents` map, then runs `setup()`, then re-sends the intent with `sendStickyBroadcast`. Re-sending also puts it back into the map, so later screens still find it. If the headset was never plugged, the entry is null and nothing is sent.

I considered driving the lifecycle by hand, with create, start, resume and a broadcast in between. That would still deliver the sticky intent inside start. I also considered teaching each receiver to defer its work, but that changes app code to suit the test.

Reading `stickyIntents` through `ReflectionHelpers` ties the harness to a private Robolectric field. That is fragile across upgrades, but it is the only place the intent lives. I still need to check whether the re-sent broadcast lands immediately or only once the main looper runs. The tests already pump with `AppHost.run`, so either should work.

Two more gaps block the flow. The app plays sounds through MediaPlayer, and `ShadowMediaPlayer` rejects data sources it has no info for. So at device setup I give it a media info provider that returns a plain `MediaInfo` for any sound, as a speaker would. Also, `OTIHeadsetBroadcastController` keeps its state in statics. `endProcess` clears receivers and singletons but not that state, so the next launch would inherit the old plug state. I will call its `clearAll` there.

The test I want pins down the whole path. It launches, chooses `but_copni`, and accepts the volume dialog with the positive button. It arrives at the create-PIN title, checks the wallet is registered, and creates a PIN. Then it ends the process, launches again, accepts the dialog, and lands on the input-PIN title. While there, `assertRegistered` should stop just checking for a non-null regId. It should require the server's regId to equal what `GCMRegistrar` reports for the application, so registration is proven to carry the real id.